The click listener for the vehicle screen uses confusing names: its constructor takes the activity under the unclear name `this0`, and the intent that opens the violations screen is called `payinent`. Readers misread what these hold. Rename them to plain, descriptive names without changing any behaviour.

Right now `ShowMyVehicleClickListener` takes its owning `ShowMyVehicleActivity` as a parameter named `this0` and assigns it to the `activity` field. In the branch that opens `ViolationsShowActivity`, the local intent is named `payinent`, which looks like a typo of "payment" and hints at the wrong purpose. Neither name says what the value is. I am renaming the parameter to `activity`. That name matches the field, so the assignment has to become `this.activity = activity`. Leaving it as a bare `activity = activity` would assign the parameter to itself and leave the field null. The local becomes `intent`, and it is used for `putExtras` and `startActivity` as before.

This is only a rename, so the bundle keys ("platType", "platCountry"), the `emptyNote` source and the visibility checks stay the same. A useful test clicks the listener and checks that the started intent targets `ViolationsShowActivity` with the same extras, which also confirms the field gets assigned.